Stats calls go through the shared stats bridge from many places: the update dialog, the purchase and renew flows, and the keyboard panels. Nothing initializes that bridge when the app starts, so events may be dropped or go out unconfigured. The stats layer should be ready as soon as the application initializes, with the debug flag and distribution channel set correctly.

The `Fonts` application class overrides `getDefaultChannel()` to return "google_play" and supplies `Actions` as its action class. It never touches `StatsBridge`, even though the callers are moving to one entry point, `StatsBridge.StatsBridgeDefaults.IMPL`, for `setSessionId` and `setDimension`. Those calls assume the implementation already knows the context, the debug state and the channel. The natural place to set that up is `initialize()`. It should call `super.initialize()` first, so `SyretorApplication`'s own setup, including registering the local-broadcast actions, runs before stats starts.

I'll pass `this`, `isDebug()`, `false`, the `channel` property and `null`. I'm not sure what the last two parameters mean, so I should check them against the bridge's signature. `channel` probably resolves through `getDefaultChannel()`, but that needs a look too. I'm initializing here rather than lazily at the first call site because clicks in the keyboard panels can happen in the input-method process before any activity opens. A test should check that `IMPL` is initialized once, with the right channel and debug flag, by the time `initialize()` returns.